The generated Bungie platform classes are moving out of the flat codegen package into per-area subpackages under contracts: advisors, definitionsets, definitions, world and contract. This file still imports the advisor data, special event and service result types from the old location, so it no longer compiles. Point it at the new packages so the build works again.

This file uses three generated types. BnetDestinyAdvisorData and BnetDestinyAdvisorSpecialEvent are now under codegen.contracts.advisors. BnetServiceResultDestinyAdvisorData is now under codegen.contracts.definitionsets. The class names are unchanged, so the fix is just the three fully qualified imports. The rest of the file, its loader, character id, page item and utilities imports, stays as it is. A wildcard import of the old package would not help, because the classes no longer live there. Adding re-exporting shims in the old package would only keep two locations around, so I will point straight at the new ones.

The same move touches many other files: the loader, event bus events, cache receivers, the reputation and legend models, and the weekly reset fragments and their generated Dart extra injectors. Each must get the matching subpackage. For example, BnetDestinyFaction goes to world and inventory bucket definitions go to definitions. BnetPlatformErrorCodes and the servicerequest and database classes appear to keep their current paths elsewhere. There is no behaviour to test here. A clean compile of the whole module is the check, and a search for any leftover imports from the flat codegen package should find none of the moved types.